The fragment's fields are moving to the project's member-prefix naming convention, but `WebViewListener` still reaches into the fragment through the old names. It has to follow the new names so the project builds again. Its start and stop behaviour must stay exactly the same.

`WebViewListener` works directly on the fragment's fields. In `onStart` it calls `loadImage()` and only then sets the loaded flag to true, and a comment notes that the flag is still false during that call. In `onStop` it clears the flag. When both the picture view and `videoWebView` are non-null, it clears the picture view's drawable, makes the picture view visible again, and then blanks the WebView while ignoring exceptions. The fragment is renaming `isLoaded` to `mIsLoaded` and `pictureView` to `mImageView`, so every reference here has to move with it.

I keep direct field access rather than adding getters, because the other helper runnables touch the fragment the same way. I also rename the flag inside the comment so the note about ordering stays accurate. The ordering in `onStart` and the null checks in `onStop` stay as they are. `LoadUrlRunnable` and the comment runnables need the matching renames, and any other users of these fields still need a look.

A test should pin down three things:
- the flag is false while `loadImage()` runs and true after `onStart` returns;
- after `onStop`, the image view is cleared and visible;
- `onStop` does nothing to the views when either view is null.